The library test's check that the first page carries an image is written as a roundabout equality on a ternary. When it fails, the report is just "expected 1 but was 0" and says nothing about what was missing. The check should read plainly and name the image.

Today LibraryTest checks that the page has an image with assertEquals(1, ...hasNext() ? 1 : 0). This turns a boolean into an int just to compare it against 1. The logic is right: it passes exactly when getXObjectNames() on the first page's resources yields at least one name. But it is awkward to read, and a failure gives only numbers. One neighbouring check already uses assertTrue with a message: the text.contains loop. So I'll switch to assertTrue on the same hasNext() condition, with "image" as the message.

I'll keep the condition "at least one XObject" and not count the names exactly. That pins down the same thing the test pinned before, so it passes and fails in the same cases. This is a clarity cleanup that goes along with the others, such as simplifying the content helper in LibraryRulesTest and dropping the unused fileName field in TrueTypeSubset. No other assertion in this test needs to change.